The editor and study screen code builds its remembered callbacks from classes with opaque names like f0.j_2 and k0.z0_2. A reader cannot tell what these objects are for. Shared lambda holders across the app should have descriptive names in the app's core package, so that call sites read clearly. Behaviour must not change.

In EditorContentLambda the study screen remembers two objects in composition slots. One is an onClose callback built as f0.j_2 around the flashcardsEnabled state with selector 13 and passed to QuizReviewList. The other is a transitionSpec built as k0.z0_2 with selector 26. Both names say nothing about their role. The same classes appear elsewhere with other selectors, for example in DispatchLambda, ProcessTextMenus, UserDataStore, FlashcardCountMerger and ExplanationComposable. Renaming them in one file would leave the rest inconsistent.

So I am moving to app.core.StateSetterLambda, which takes a state and a selector, and app.core.StatelessLambda, which takes only a selector. They keep the same constructor shapes, and every caller switches at once. This file needs the two imports and the two constructor calls updated. The selector values 13 and 26 must stay exactly as they are, because they choose the behaviour. The remember-once pattern stays: composer.K() is compared to the empty marker, and the new object is stored with composer.f0.

A test should check that closing the review list still flips flashcardsEnabled and that item transitions still animate as before. The project must also compile with no remaining references to the old class names.